The test checking that a recycled review row shows nothing of the review it held before depends on the seed house "2001". It assumes that house already has a review carrying an avatar, a name and one exact long text, that this seed review is the oldest one, and that the new review lands at position 0. Any change to the seed data or to the review order breaks the test, or hides the bug it is meant to catch. The test should set up both reviews itself, on a house it publishes, and should not assume their order.

Right now aReviewRowBoundAgainShowsNothingOfTheReviewBefore registers a guest and books 2024-02-01 to 2024-02-02 at house "2001". It pays, fetches the order details and posts an empty review with score 4. Then it opens the comment list and waits for at least two entries. It binds the last entry, expecting the full seed text "位置很好，房东很热情，房间干净。", and after that binds entry 0, expecting empty content and a null controller on sdv_user_head. So the test leans on three things it does not create: the seed house holds a review with an avatar and text, that review sorts last, and the new review sorts first. The ">= 2" wait also means any earlier run that left extra reviews on 2001 can move the indices.

I want the test to own its data. It should publish a fresh house with the same publish call the earlier test uses. One new guest sets an avatar URL and a nickname through updateInfo and reviews with "位置很好". A second fresh guest reviews with empty text. On a new house exactly two reviews exist, so the wait can be "== 2", which is stricter and catches duplicates too.

The order of the reviews is the part I must not assume. The server might sort newest first or oldest first. So I find the full review by checking which entry's getDetail() is not empty. The full one is at 0 if entry 0 has a detail, otherwise at 1. I bind the holder to that index first, then to the other index, 1 - full. The assertions stay the same: "位置很好" on the first bind, empty tv_content and a null avatar controller after the rebind. The null controller only proves something if the first bind really set an avatar. That is why the first guest gets an avatar URL before reviewing. Nickname "老住客" does the same job for the name. I copy the avatar URL's style from the existing seed pattern and use any placeholder path. I should still check that updateInfo's parameter order matches what I pass: token, avatar, sex, nickname, then empty fields.

The book-pay-detail-review sequence already appears inline in the earlier test, which posts six reviews for March days 1 through 6. Rather than write it out a third time, I pull it into a private static helper, review(guest, house, k, text). The helper books the k-th night of March 2024, pays, loads the details and posts a review with the given text. That earlier test's loop then becomes a single call per day. Its behaviour is unchanged, since it already used score 5 and "评价" + k. The new test used score 4 before. The score doesn't matter to what it asserts, so a fixed 5 in the helper is fine.

One edge: the date is built as "2024-03-0" + k. That only works for single-digit k, and end is k + 1, so k must stay at 8 or below. Both callers fit: the loop goes up to 6 and the new test uses k = 1. Both guests in the new test book night 1 at the same house. I need to confirm the backend allows two different guests to book the same night. If it refuses, the second guest should take k = 2. I'll also note in the helper's doc comment that it books "the k-th of March 2024".

What the test should then pin down is narrow. A holder bound first to a review with avatar, name and text, and then to one with none of them, must show empty content and no avatar controller. That must hold whichever way the list is ordered and whatever the seed database contains.